The count-formatting helpers in CommonUtils, formatListenerCount and the play-count one after it, carry noisy code: odd cast spacing, a redundant double cast on the divisor, and String.valueOf wrapped around values that are already strings. Tidy them without changing the output.

Both helpers check count > 0 && count > 10000. Above the threshold they divide by 10000 and floor to one decimal, then append "万人" or "万次". Otherwise they append "人" or "次" to the raw count. The division is written as (double )count / (double )10000. Casting the literal is pointless once the numerator is a double, because Java promotes the int literal. The result is then passed to String.valueOf, but dblCount + "万人" is already a String concatenation, so the call only returns its argument. I plan to drop both redundancies and write the cast in the normal style.

The behaviour has to stay byte-for-byte the same. Double division and Math.floor(dblCount * 10) / 10 are untouched, and double-to-string concatenation gives the same text as before, such as "5.0万次" for 50000. I'm also leaving the redundant count > 0 check alone to keep this purely cosmetic. Tests should pin the values 10000, 10001, 50000 and 123456 for both suffixes, plus 0, to confirm the strings don't change.